The composable wrapper classes declare callbacks and content slots as project-local lambda interfaces (TwoArgLambda, NoArgLambda, LambdaFunction). Kotlin callers hand in standard function objects, so the types do not line up. The wrappers should take and implement Kotlin's standard function types so both sides interoperate directly.

ScrollableLayoutWrapper implements TwoArgLambda and stores its content as a NoArgLambda. The constructor also takes that type. The Kotlin helpers already used with these classes, such as label and the state callbacks ma and na, are moving to kotlin.jvm.functions.Function0 and Function1. So a Kotlin lambda passed as content would not fit the custom interface without a wrapper or a cast. The local interfaces add nothing over the standard ones. I am replacing them with Function0 and Function2 and importing those.

Adapter shims would keep two parallel hierarchies, so I am not using them. This is a type-only change. The field names, the order of the constructor parameters and the invoke body stay as they are. Other users of these types need the same change at the same time: DatePickerRowContent, ReminderSettingsContent with its (Function0) casts on remembered values, ContentLayoutWrapper, and probably more. Any remaining reference to NoArgLambda or TwoArgLambda still needs a check. A test should build the wrapper with a plain Kotlin lambda as content and confirm that invoking it recomposes with the captured modifier and enabled flag.